On Android TV, choosing Settings from the main screen opens the regular touch-oriented settings screen. That screen is awkward to move through with a D-pad remote. TV users should get a settings screen made for remote navigation. Phones and tablets should keep the current screen.

Right now `openOptionsActivity` in `MainFragment` always builds its Intent for `SettingsActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `activityResultHandler` with request code 19, so every device type gets the same preference screen. I want to pick the activity class once, at that Intent: a TV settings activity when `AndroidUtil.isTv()` is true, and `SettingsActivity` otherwise. The flags, the request code and the result handling stay as they are, so whatever already handles code 19 keeps working for both screens. I prefer this over adding TV-specific branches inside `SettingsActivity`, because a TV screen is laid out differently.

This depends on the TV check being correct. `DeviceFlags` is switching to read `uiMode` from the configuration instead of asking `UiModeManager`, which probably also lets Robolectric tests fake a TV by setting the UI mode qualifier. I still need to confirm that `AndroidUtil.isTv()` reads that flag. A test should open options under a television UI mode and expect the TV activity. It should also keep the phone path landing on `SettingsActivity`.